The main plugin class is named Shield_2, and that leftover suffix is awkward for anyone loading or referencing the plugin. Rename the class to plain Shield. The dome code and the plugin-load test must keep compiling and keep pointing at the same class.

The dome placement and removal loops in DomeBlockListener call Shield_2.df.format on the computed x and z coordinates. They do this before casting to int and fetching the block. Once the class is renamed to Shield, those references no longer resolve, so both loops have to point at Shield.df instead. The calls discard their return values, so this is purely a name update and placement behaviour does not change. I am not touching the truncating int cast or the glass-removal rule while I'm here.

I am not adding a Shield_2 alias to smooth the rename. A second JavaPlugin subclass would confuse plugin loading. Any plugin.yml main entry naming the old class probably needs the same update, so I should check it. ShieldTest asserts the loaded plugin's class, so it has to expect Shield.class, which pins down that loading from target/classes yields the renamed class.